If the user pulls the zoomable header down again while it is still springing back from a previous pull, the header jumps or ends up at the wrong size. A new pull should pick up smoothly from the header's current state, and the header should still return to its true resting size on release.

When a pull starts, the touch handling in ZoomScrollView records zoomHeight from zoomView.getHeight() and originalLayoutHeight from the layout params. On release, an animator shrinks the header back and finally calls setZoomHeight(originalLayoutHeight). Nothing keeps a reference to that animator, so a second pull during the spring-back has two problems. The running animation keeps writing heights while the finger moves. The pull also re-captures the baseline from a view that is still stretched, so the partly stretched height becomes the new "original" and the header never returns fully.

My plan is to store the animator in a field, springAnimator, when it starts. When a pull begins, if it is running, I cancel it and keep the existing zoomHeight and originalLayoutHeight. Only when no animation is active do I re-read the baseline. One thing still needs a look: whether cancel() fires the end listener and applies setZoomHeight(originalLayoutHeight), which would snap the header before the new stretch applies. I think that is acceptable, because the stretch is recomputed against the original baseline anyway. A test should pull, release, pull again mid-animation, release, and check that the final height equals the first baseline.